The Robolectric tests in the piano tiles app get the application context in mixed ways. Some tests still use the AndroidX test core provider, and others use Robolectric's runtime environment. The tests should all get the application the same way, so that databases and preferences are opened against the current test's application and not a stale one.

Right now this test's setup, aGameWasPlayed, takes the app from ApplicationProvider.getApplicationContext() and writes the "playingNowSong*" preferences into it. Tests like RecordingsTest and PianoTest already use RuntimeEnvironment.getApplication(), and the new profile/grades test does as well. Suites that mix the two access paths are harder to reason about when singletons like ProjectDatabase.INSTANCE outlive a test. So I'm standardising on RuntimeEnvironment.getApplication(), which is what the Robolectric runner exposes for the current test. I'm not adding a helper for it, because the call is one line per setup.

The same swap applies to TilesChooserTest, TilesControlsTest, TilesPlayTest and AssessmentTest. For each of them I drop the androidx.test.core import. AppPrefs.putInt and putString keep taking the same variable, so nothing else in this setup changes. To confirm the swap, the result screen tests should still see the "Twenty Steps" song preferences. They should also pass whether they run alone or after the other database-touching tests.